The feedback screen cannot work. It currently hands a color resource from the appcompat library, under the misspelled package "supportt", to setContentView. The version-lookup error path calls a Logger method name that does not match the rest of the code. The screen should show its own feedback layout and log version-lookup failures.

In FeedBackActivity.onCreate, setContentView receives android.supportt.v7.appcompat.R.color.bright_foreground_material_light. That is a color id, not a layout, and it sits under a package name that probably does not resolve at all. So the class either fails to compile or inflates nothing useful. ButterKnife.inject and setSupportActionBar(toolbar) depend on the views from a real layout, so the toolbar and any injected fields are broken too. The fix is to point it at the screen's own layout, R.layout.activity_feedback. I still need to check that the layout exists and holds the ids ButterKnife injects, including the toolbar.

In the catch for PackageManager.NameNotFoundException, the code calls Logger.d, but the logger probably exposes debug(Throwable, String), so I switch to Logger.debug with the same message. I should confirm that signature in Logger. Behaviour stays the same otherwise: appVersion falls back to "", so the version line ends empty. A test should check that the activity inflates and the toolbar is bound, and that a missing package yields an empty version without crashing.